The user API interface can't be read as a normal Retrofit interface. Its endpoint annotations, body parameter marker and return type all go by short names like `l`, `a`, `e_2` and `b_2`. You can only tell which HTTP method an endpoint uses, or what a method returns, by knowing what those names stand for.

Neighbouring interfaces such as the shop and fans-club services are being moved to Retrofit's standard names. This one should follow, so every user endpoint reads plainly. Each call must keep exactly the same path, method, request and response types.

Today every method in `UserApi` carries `@l("...")` with a path under "bees/" or "core/". Each takes its single request message through `@a`, and returns `b_2<...>` of the matching response. The one exception is `applyOssToken`, which carries `@e_2("core/apply_oss_token")`, takes no argument, and returns `b_2<UserMessage.TokenOssResp>`. The imports come from `retrofit2.b_2` and `retrofit2.w.*`. What those short names mean is unclear from this file alone. Anyone adding an endpoint has to copy the pattern blindly rather than understand it.

The other interfaces moving at the same time give a strong hint. `ShopService` already uses `retrofit2.Call` and `retrofit2.http.Body` alongside `@l`. `FansClubApi` already returns `Call` while still using `@a` and `@l`. So `@l` is very probably Retrofit's POST, `@a` its Body, and `b_2` its Call. The doc comment on `applyOssToken` says it is the only call with no request message and uses a different annotation from every other method. A body-less fetch next to POST endpoints points to `@e_2` being GET. I'll map the names that way: `@l` becomes POST, `@a` becomes Body, `@e_2` becomes GET, and `b_2` becomes Call.

I'm choosing a straight rename to Retrofit's public names over, say, keeping the short names and adding typealiases or explanatory comments. The sibling files are going the same way, so one consistent style across all API interfaces is the point. Aliases would keep two vocabularies alive. Nothing about the interface's shape changes. Every method keeps its name, its request parameter if it has one, and its response type, so callers that execute or enqueue the returned call shouldn't need to change. That is worth confirming once everything compiles.

The edge cases are ones I must not disturb while editing. `realNameVerify` and `verifyRealName` both map to "bees/name_verify" with `RealNameVerifyReq`/`RealNameVerifyResp`, and their comments say they must stay in step. Both get the same annotation and the same types. `banbanList` returns `BanBanListResp` with the capital second B, which has to be spelled that way to compile. `skillList` uses `SysMessage` types. `acNoble`, `myShows` and `showCtrl` use `ShopMessage` types. `userNoble` returns `UserNoblesStateResp` while taking `UserNobleStateReq`. I'll leave all path strings byte-for-byte as they are.

Beyond this file, the same renaming goes into `FansClubApi` and `ShopService`. `LogConfig` gets its logger adapter, strategy builder and overridden filter method moved to their readable library names, with the same behaviour. Other interfaces or call sites may still import from `retrofit2.w` or refer to `b_2`. They still need a look so the project builds consistently, and any leftover reference will surface as a compile error.

A test should build the interface against a mock server and check the actual requests. `applyOssToken` should send a GET to "core/apply_oss_token" with no body. Every other method should send a POST with a serialized body to its listed path. `realNameVerify` and `verifyRealName` should hit the identical path. It should also check that each returned call is unexecuted until the caller runs it, and that a canned response deserializes into the declared type.